The deep-link actions still depend on our own lifecycle-scope helper and other home-grown wrappers around library APIs. ResolveDeepLinkAction should launch its lookup on the lifecycle's coroutine scope straight from androidx, so that it is tied to the standard lifecycle scope.

Right now ResolveDeepLinkAction.run gets its scope from LifecycleScopes.getLifecycleScope(lifecycle). It launches through CoroutineLauncher.launch$default, and it builds ProductDeepLinkHandleActionLambda with an extra trailing null. run returns at once and passes openUrl into the coroutine body. I want the scope to come from androidx.lifecycle's LifecycleKt.getCoroutineScope. The lambda type changes in step with this. It now takes the action as ResolveDeepLinkAction plus onResult, and nothing else, so the null argument goes. The launch call becomes CoroutineLauncher.launch, and the dispatcher key and the trailing 0 and 2 arguments stay the same. I'm keeping the existing launcher instead of calling kotlinx launch directly, because that keeps the change small.

CartLinkHandler and the coupon lambda need the same treatment. Inside the lambdas, the nested launch switches to lifecycle.coroutineScope, the repository call becomes deepLink, and the dispatcher comes from getFlowType. I still need to check that those exist on the provider and the repository. A test should pin down that run returns before any navigation, that openUrl fires only for a PRODUCT deep link, and that nothing runs once the lifecycle is destroyed.